The PIN authentication flow still reports its type-0 success through the old AnalyticsTracker3 singleton. The rest of the PIN screens now report to the dedicated entered-PIN event, so this success is recorded elsewhere or with different data. The success path should record status SUCCESS and call-to-action NEXT on the same entered-PIN event the other PIN screens use.

In PinAuthenticationFlow, the type-0 branch asks communicationLogic to open the configuration session. It does not wait for that to succeed. It then takes AnalyticsTracker3.INSTANCE, sets status to CommonResponse.SUCCESS and cta to NEXT, calls trackEvent, calls trackEventWithProperties with the tracker's eventProperties, and returns true. JasperPinFragment's error and success paths are moving onto EnteredPinEvent.INSTANCE, and its trackFlowStep fires trackEvent and then trackEventWithProperties(userProperties). If this flow stays on the old tracker, PIN status and CTA end up split across two singletons.

The smallest fix is to swap the import and the INSTANCE reference, and to pass userProperties, since that is the field the new event exposes. The existing call sequence and its timing stay as they are, so the comment about tracking at request time still holds. I keep the local variable name so the change stays small. Other branches of the switch look unaffected. A test should check that type 0 sets SUCCESS and NEXT on EnteredPinEvent.INSTANCE, fires both track calls, and returns true.